The saving scene page no longer lines up with the shared scenes base page. Its overrides still use older member names and the old icon accessor, and its scene item is built with named arguments that do not match the item's current constructor. The other scene pages are being aligned with the same base contract, so this one has to follow. Without that it fails to build and the saving scene drops out of the landing list. The saving scene should keep its sort position 13, its Wi-Fi category, its icon, the highlighted detail text and the extra excluded ids 13, 2 and 1.

Today SavingScene overrides getSupportedTypes, getIconRes and getSceneInfo. The sibling scene pages are moving onto one set of hooks: excludedIds for the id list, an iconRes property for the icon, and createSceneItem for the card data. That probably means the base page now declares those names, and the old ones no longer override anything. The type list is built by taking the parent's list and adding 13, 2 and 1. In the siblings the parent's excludedIds result is always copied with toMutableList before anything is added. It may be a read-only list now, or it may be shared, so I copy it here as well rather than adding to it directly.

The SceneItem call is the riskier part. Names like sortOrder, alternateTitle, permission, targetPackage and badgeLabel do not match the parameter names the other pages now use. The siblings pass the leading fields by position and name at most category and detail, and in CameraCheckScene detail receives the spannable. I follow that pattern. I keep the nine leading values in their current order: 13, then the decoded strings, with the empty string in the fifth slot. category stays SceneCategory.WIFI, and the span ss goes in through detail. One thing still needs checking: the value that used to be named detail now sits in the fourth position, and the constructor's fourth parameter may mean something different. The content, highlight and colour setup above the return stays as it is.

The icon moves from a function to a property getter that returns the same drawable. A test should confirm that excludedIds returns the parent's ids followed by 13, 2 and 1, and that the parent's list is not modified. It should also check that createSceneItem gives sort position 13, the WIFI category and a detail carrying the highlight span, and that iconRes resolves to ic_saving_function.